In the loan calculator's result handling, three local strings are built from the computed figures but never used. One of them shares its name with the total-payment TextView field and hides it, so the code has to reach the field through the activity. The goal is clearer code that behaves exactly as it does now.

After computing monthlyPayment and totalPayment, the click handler reuses monthlyinterestRate to hold the total interest. It then builds monthlyPaymentText, interestpayableText and totalPaymentText as local strings. None of them is read. Each setText call converts its own value with String.valueOf. The local totalPaymentText hides the TextView field of the same name, which is why that call needs LoanCalculatorActivity.this and a comment explaining the qualifier.

I'll drop the three unused locals. The field is then visible by its plain name, so the qualifier and its comment can go. The other option is to rename the local or pass the locals into setText. That keeps names that are too close to the fields and adds nothing. Nothing visible changes: the TextViews still show unrounded values in Java's default double form. The else branch with the "ENTRY INCOMPLETE" toast stays as it is. A test should check that valid input still puts the same strings in all three TextViews, and that the total-payment view in particular still gets updated.